The databinding observable type is referred to as g_2 throughout the view models and bindings, including GrievanceAddViewModel. The name is opaque and says nothing about what the fields are. It should read as ObservableField everywhere, so readers can tell these are observable binding fields, with no change in behaviour.

GrievanceAddViewModel declares loadingState, messageState, emptyViewMessage and loading as g_2 fields. The name is unclear and hides what they are. The bindings already treat them as observable fields: they register them with p(index, field) and read them through get() or the public b slot. The type name should say that, so I am switching the import and the four declarations to androidx.databinding.ObservableField. The comments and the initial construction stay the same.

A local alias or wrapper would only add a second name. The type is shared across the project, so the rename has to go everywhere at once. That covers the course, contact, notice, service book, competitions, confirmation and resume view models, FeedbackQuestion, and the generated bindings. ActivityGrievanceBinding also moves its reads from the raw b field to get(), so it no longer depends on a field name. Any remaining g_2 reference will fail to compile, so a full build is the first check. After that, a binding test should confirm that setting loading to false in the details screen still hides the recycler view and shows emptyViewMessage. It should also confirm that a FALSE loadingState on the list screen still shows the no-data message.